The two fullscreen player screens (the XS one and the XC one) configure the video player with bare zeros for the fullscreen and normal orientations and for the screen layout passed to setUp. A reader cannot tell what those zeros mean or that landscape is intended. They should state the intended orientation and layout by name in both screens. Playback behaviour must stay exactly as it is today.

Right now FullscreenXSActivity writes 0 into JZVideoPlayerStandardFull.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. Those are static fields, so the values are shared by every screen that uses the player. It also calls videoPlayer.setUp with a literal 0 as the screen type. Nothing is broken. The problem is that the intent is hidden. In Android, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so both orientation fields really do mean landscape, which fits a fullscreen TV player. The layout argument is probably the player's normal layout, and JZVideoPlayer.SCREEN_LAYOUT_NORMAL is the name for it. I still need to confirm that this constant equals 0 in the library version we bundle, so that the call keeps its current meaning.

I am using the platform and library constants instead of adding private constants to the activity. The fields are consumed by the library, so its own vocabulary is the honest one. This needs an import of ActivityInfo. I also need to check that JZVideoPlayer is already imported here. FullscreenXCActivity has the same zeros and should get the same treatment so the two screens stay consistent. No new behaviour needs a test. The check is that both screens still open in landscape, show the normal layout, and resume from playPosition as they do now.